Booking a rail ticket from the plan-your-journey screen does not work end to end. Stations passed in when the screen opens are not applied to the booking and pass forms. Book now does not reliably land on the payment confirmation screen. Changing the passenger count or the trip type does not refresh the fare properly. Route info does nothing useful for a journey with a rail end and a metro end. The post-booking handoff opens the wrong screen. The wanted outcome is that a user can pick stations, see a correct fare, confirm and reach checkout, and get a clear failure message if payment is abandoned.

In the handler that receives the station list, the stations handed over at launch are applied to the ticket form twice (once for ticket booking, once for the pass form) and then the destination is applied. All of that reads `fromStation` and `toStation`. The values that actually carry the launch stations appear to be `fromStation1` and `toStation1`, so the prefill probably never runs with the right data. I'll switch those reads and keep the double application of the from-station with `true`, because that is intended.

Two confirm paths call `changeFragment(getString(R.string.menu_confirm), bundle)`, one with the `upgradeID` bundle and one with `bookingPolicy`. Navigation here is keyed by the title string, and `menu_confirm` most likely does not resolve to the payment confirmation screen. I'll use `R.string.payment_confirmation_header` on both paths and leave the bundles alone. The same reasoning applies to the `onNavigate` call guarded by `context is BaseActivity<*, *>`, which currently targets `active_booking`. That call should go to `metro_information`. If the context is not a `BaseActivity` the result is still dropped silently, and that doesn't change.

The passenger minus and plus taps and the trip-type switch each store `PassengersNo` or `TripType` and then call `getFare()`. They should call `getFare(true)`. I still need to confirm exactly what the flag does in `getFare`'s signature. My understanding is that without it a changed count or trip type doesn't lead to a fresh fare, so the displayed price can lag behind the form. `PassengersNo` is still read back from `tvCount` before the fetch, so what the user sees and what is priced stay aligned.

For `btJpRouteInfo`, the existing logic treats a null station as SYRALIO and falls back to `showBottomNamoJP` when both are unset. It has no path for a journey that combines a rail end and a metro end. Stitching that route together on the client would duplicate server logic, so I'll send a `JpTicketBookingFareRequest` through `viewModel.JpFareData`. It carries `JpFrom(fromProvider, fromId, getJourneyClass())`, `JpTo(toProvider, toId, getJourneyClass())` and `false`, and the fare result handler opens the route. This branch runs only when `jpFromStationSyralio` and `jpToStationSyralio` are both non-empty and differ, and then it returns early. If either is empty, or both are the same station, the old route-info logic still runs. Because `setOnClickListener` replaces the earlier listener, repeated setup won't stack requests.

Other code has to change with this. Payment confirmation decides whether booking is near closing time from a stored end time. That value is the day's closing hour in "HH:mm", so it needs the extended time-difference helper instead of `getTimeDiffernce`. Otherwise a booking inside operating hours could be judged wrong.

A Robolectric test should drive the real flow against a fixed clock: a Monday at 10:00 local time, inside operating hours, with tickets valid until 12:00. It should check three things. First, tapping Book now with no stations shows the `please_select_station` toast and stays on `PlanYourJourneyFragment`. Second, booking Central to Old Kings Gate reaches checkout. Third, leaving checkout unpaid keeps the user on the payment activity, which shows `booking_failed` and "The payment was not completed; nothing was charged".